The view models that take the shared MofeptSecuredRepoImpl call it `userMobeftLogin`. That name is misspelled and misleading, because the object does much more than log in: it updates passwords, sends and verifies OTPs, and sends complaint emails. The dependency should carry a name that says what it is, and that name should be the same in every view model that uses it.

SignUpViewModel gets MofeptSecuredRepoImpl through its Hilt constructor as the public `userMobeftLogin` and calls `upadteUserPassword` on it. LoginViewModel and ForgetPasswordViewModel hold it under the same name, and there it also serves `loginUser`, `getPreAuthToken`, `callComplainEmail`, `sendOtp`, `verifyOtp` and `setNewPasswordFromFoget`. The name is a garbled leftover of a login-only role and no longer fits. I'm renaming the property to `mofeptRepoImpl`, after the type, and doing it in all these view models at once so they stay consistent. A looser name such as `repo` would not sit well beside the separate `authenticationRepository` in SignUpViewModel.

The property is a public `val`, so anything outside the class that reads `userMobeftLogin` has to be updated too. Fragments or activities probably need a grep. The Dagger factories name their providers after the constructor parameter, so LoginViewModel_Factory, ForgetPasswordViewModel_Factory and AccountVerficationViewModel_Factory change with it. I'll also drop the factory doc lines that say the old field name "stands as it is". Nothing changes at runtime. The real check is a clean compile with no leftover `userMobeftLogin` references, plus the existing view model tests passing unchanged.